The UserClient task classes keep their owning client in a field named `this$0`, with a matching constructor parameter. The name is unclear and hard to read or search for. The owner field and parameter should have plain, descriptive names throughout these tasks, and behaviour should not change.

In UserClient$32 the owning client is stored in a final field `this$0`, taken from a constructor parameter of the same name. `runTask` reads `this$0.sdk` to call `userGetAddressIpcSensors` with the stored `ipcID`. The same pattern repeats in the sibling tasks, such as $2, $3, $15, $18, $26 and $28. I want one consistent name everywhere, so I am renaming the field to `userClient` and the parameter to `client`. This matches what $67 already uses for its parameter.

This is a pure rename. The null check on `res`, the callback routing and the field order stay exactly as they are. Any code that reads `this$0` on these task objects must be updated too, and other task classes probably need the same treatment, so I still need to search the project for remaining uses. No new test is needed. Compiling, plus the existing callback behaviour on success, error code and null result, is enough to confirm nothing changed.